The download task screen refers to fragment and pager types and methods through short names whose meaning is unclear: o, t, p(), ViewPager.f_2, e_2, and bare a/b/c methods. These probably do not resolve against the published androidx libraries, and nobody can read them. I want the screen to use the standard androidx names so it builds against the real libraries and is maintainable. Behaviour must not change: there are two tabs, downloading at index 0 and downloaded at index 1. The red dot still refreshes when a page is selected, and the select dialog still opens from this activity.

Right now DownloadTaskActivity builds its tabs with a TabAdapter that extends something called t. Its constructor takes an o, and the activity passes it p(). The adapter overrides methods named a(int), c(int) and b() to supply the fragment, the title and the count. The page listener is an anonymous ViewPager.f_2 registered through viewPager.a(...). It has two a(...) overloads, one for scrolling and one for selection, plus b(int). The selection overload runs refreshForPage off the UI thread through TaskExecutor. The select dialog is shown with this.p().

None of these names says what it is. The a overloads in the listener differ only by parameter list, which makes them easy to confuse. I read them by signature and purpose. o is the FragmentManager and t is FragmentPagerAdapter. p() is getSupportFragmentManager(). f_2 is OnPageChangeListener, registered with addOnPageChangeListener. The three-argument a is onPageScrolled and the single-int a that triggers the refresh is onPageSelected. The listener's b is onPageScrollStateChanged. In the adapter, a is getItem, which returns a Fragment, c is getPageTitle and b is getCount.

I am renaming directly to the public androidx API rather than adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and add a layer nobody needs. Every overridden method already carries @Override, so a wrong mapping fails at compile time instead of silently becoming an unused method. That matters most for the listener, where putting the wrong body in onPageScrolled instead of onPageSelected would quietly stop the red dot from refreshing. The tab order comment, the tabTitles array, the getItem switch and the dialog tag string all stay as they are. Only the types and method names change.

The same renaming is needed across the project, not just here. WelcomeActivity, UpgradeFragment, GlideApp and FeedbackActivity use the same kind of names for ViewCompat, DialogFragment.show and setCancelable, the OkHttp types, Glide.with and Fragment. Any file still importing the old names will break once the library names are real. Tests should check that the adapter reports two pages and returns downloadedFragment at position 1. They should check that the titles come from the two status strings. They should also check that selecting a page still schedules refreshForPage for that position, and that the select dialog still appears through the support fragment manager.